The retail search action bar widget only identifies as an ActionBarSearchComponent. Code that works against the ActionBarSearchComponentInterface type cannot accept or use it, so search in the action bar cannot be plugged in through that interface. The widget needs to be usable wherever that interface is expected.

Today RetailSearchActionBarWidget implements ActionBarSearchComponent and GlobalTouchEventSubscriber. It wraps a SearchEntry and holds a Context. Callers that depend on ActionBarSearchComponentInterface, an interface in com.amazon.windowshop.ui, cannot take this widget. The fix I want is to have the widget also implement that interface. I keep ActionBarSearchComponent in place instead of swapping it out, so existing callers typed against it keep working. A broader refactor of those callers is a separate piece of work.

I still need to check what methods ActionBarSearchComponentInterface declares. Some may already match signatures the widget has through ActionBarSearchComponent. Any that don't, the widget has to implement, probably by delegating to searchEntry. If the two interfaces declare the same method with different return types, it won't compile, so that needs a look. A test should check that the widget can be assigned to and used through ActionBarSearchComponentInterface, and that it behaves the same as through ActionBarSearchComponent.